The mouse wheel handler relies on bare numbers for the scroll type (0 and 1) and for the default modifier mask (1). Readers cannot tell what those numbers mean without looking up the AWT documentation, which makes the scrolling logic hard to review and easy to break. Replace them with the platform's named values. The behaviour must stay exactly the same.

Today the MouseWheelHandler constructor sets modifierMask to 1. Two switches on e.getScrollType() use case 0 and case 1. The first is the one that calls canvas.scroll and checks RouterFlags.enabled; the second is the helper that returns getUnitsToScroll() or getWheelRotation(). In AWT, 0 is MouseWheelEvent.WHEEL_UNIT_SCROLL, 1 is WHEEL_BLOCK_SCROLL, and 1 is also InputEvent.SHIFT_MASK. So the code already means "unit scroll", "block scroll" and "shift held", but nothing in it says so.

I'll use those library constants. I won't add private constants of my own, because these are exactly the values the event API defines and documents. All three are compile-time constants, so they work as switch labels, and the only extra import needed is InputEvent. SHIFT_MASK is the older mask style, not the extended SHIFT_DOWN_MASK. That difference matters, because switching to the extended mask would change the value from 1 and alter behaviour. So I keep the numeric values identical, including the fallthrough into the block-scroll call when RouterFlags.enabled is set and both default branches. A test should confirm that unit events scroll by getUnitsToScroll(), that block events scroll by getWheelRotation(), and that the default mask is still 1.